The register screen test only covers the successful path, where the city is picked before anything else. Nothing checks that asking for an SMS code before choosing a region gets refused with the "区域不能为空" toast. That check should be pinned down so the guard can't quietly regress.

Today registerInPickedCityWithSmsCodeOpensHome opens the register screen, picks 南京市 through the city picker, and then types the phone number. It goes on to fetch the SMS code and finish registration. Because the region is always set before the phone is entered, the test never reaches the branch where someone asks for a code with no region chosen. The screen probably validates the region when verify_code is tapped, but no test proves it.

I could write a separate test for this. It's cheaper to fold it into the existing flow instead. I'll type the phone number first, tap verify_code through toastAfter, and expect "区域不能为空". Then I'll pick the city and carry on, which leaves the later code(...) call and the rest of the steps as they are. Typing the number first matters: it makes sure the refusal comes from the missing region and not from an empty phone number. The test should assert the exact toast text and that the normal flow still succeeds afterwards.